The tree combat test proves that Bushido Presence lengthens Better Combat reach only by reading Better Combat's internal range helpers for the held weapon. Equal numbers there do not show that a swing actually lands farther away, and the check breaks whenever those internals change, as Better Combat's attack request just has. The test should instead start the world with a client, swing as a player would, and show that a mob just out of plain reach is missed without Bushido and hit with it. The client must also stay connected to the player across the relog in the Discipline test.

Today TreeCombatTest starts its host without a client. The Bushido Presence test collects four numbers through its ranges() helper: entityInteractionRange, plus PlayerAttackHelper.getStaticRange, getRangeForItem and getRangeWithWeapon for the main-hand stack. It then asserts that each one grows by bushido_reach once Bushido is cast. That shows the helpers agree with each other. It does not show that a swing reaches farther, because Better Combat finds its targets on the client from those values and from the attack's hitbox. It also ties the test to helper signatures inside Better Combat, which is moving: its attack request now takes an extra leading argument. So I want this test to check the outcome, not the plumbing.

The sibling tests already point the way. The visuals test is dropping its direct TargetFinder calls and returning to real swings. Scene gains a swing(host) step: it ticks so the client has the server's state, presses attack through BetterCombatClient.startAttack, then ticks again so the server handles the request. To use it here, Host.start gets true for the client, and the test measures damage instead of ranges. Calling the remaining helpers to patch up the old assertions would keep the same blind spot, so I am not doing that.

The setup uses two mobs. One sits straight ahead, just past plain reach plus the bonus along the axis. Its body probably extends back inside the extended reach, so only the crosshair reach decides whether it is hit. The other sits one block aside at plain reach plus half the bonus, where only the slash's box can catch it. Before Bushido, one swing must leave both unhurt. After casting, entityInteractionRange must equal plain plus bonus. Then I switch to an iron sword. Under Bushido the katana's rising attacks tilt the hitbox and could miss the side mob for reasons that have nothing to do with reach, while a sword swings a flat slash. If both mobs take damage from that swing, both reach paths have grown. The existing checks stay: a stick returns reach to 3, and after lose() with the practice katana back in hand, reach is the plain value again. That means plain is now a single double read after learning but before Bushido is cast, not an array.

With a client in the host, the Discipline test's relog needs care. It removes the player, builds a fresh ServerPlayer with the same UUID, and copies the persistent data. The client would otherwise stay bound to the removed object, so I call Minecraft.start(host.server, back) before placeNewPlayer so the client joins the new player just as a real reconnect would. The PlayerAttackHelper import goes, and Minecraft comes in.

For edge cases, mob health across swings is the obvious one. taken() reports accumulated damage, so the "without Bushido" assertion needs both values exactly 0, and the later check only needs each to be above zero. The other is attack cooldown and the fast-attack setting. CombatTest now resets allow_fast_attacks to true in its setup. I still need to check whether the second swing here can be dropped by a cooldown, or by the mob's hurt immunity after the first swing. The first swing deals nothing, though, so immunity should not apply.

The test should pin down four things: no hit at either position at plain reach, the exact interaction range under Bushido, a real hit on both mobs with a flat slash under Bushido, and reach falling back for a non-melee item and after Bushido ends. I will run the whole class, not just this test, because every test now shares a client, and the relog has to leave the client in a usable state for the tests that follow it.